In CountryListFragment, scrollToCenteredPosition copies the toolbar into a redundant ViewGroup local before reading its height. That takes an extra import and makes the code harder to read. The code should read the toolbar height directly, and the centering behaviour must stay exactly as it is.

Right now scrollToCenteredPosition reads this.toolbar into a Toolbar local. It then assigns that same reference to a second local, toolBarView, typed as ViewGroup. It null-checks the ViewGroup and takes getHeight() from it, falling back to 0 when there is no toolbar. The second variable adds nothing, because Toolbar is already a View and has getHeight(). The upcast only hides what is being measured. The ViewGroup import exists solely to support it.

I'll do the null check and the getHeight() call on the Toolbar local itself, and drop the ViewGroup import. The null case still gives a height of 0, and the rest of the centering calculation stays as it is. I considered inlining this.toolbar entirely, but keeping the one local avoids reading the field twice. A test should pin down the scroll offset for a selected position both with a toolbar and with the toolbar null.